Several click handlers set the host picker's hxfile key by calling a shared helper whose class and method names are unclear, so nobody reading them can tell what the call does. Please give that helper a name that says what it returns and where it belongs. Every caller must be updated and behaviour must stay the same.

In this listener there are two places that create or reuse a HostPicker. In each, when the settings' hosts key is non-null and androidx.appcompat.widget.a.l(settingsManager) returns false, HostPicker.hxfileKey is set to android.support.v4.media.c.i(settingsManager, hostPicker). Otherwise the static field keeps whatever an earlier call left in it. The trouble is the name c.i. It tells a reader nothing, and it appears in many handlers: EpisodeItemClickListener, StreamClickListener, EpisodeAdapter, MediaSourceClickListener and others.

I'd rather rename the helper's class and method than add a wrapper with a clear name. A wrapper would keep the unclear entry point alive, and callers would drift between the two. Because this is a rename, every call site across the project has to change at the same time, or the build breaks. Both call sites in this listener move over, and I still need to check for callers beyond the ones I know about. The guard conditions, the HOSTS_CONFIG base URL and the callback setup all stay as they are. I'm leaving the a.l call alone, because it is a separate cleanup.

To test it, I'd confirm that hxfileKey gets the same value as before when the guard passes. I'd also confirm that it keeps its earlier value when the hosts key is null or a.l returns true.